The code uses bare magic numbers where Android already provides named constants: a raw zero for a transparent color, SDK level 24, and WebView error codes. Readers have to decode what these mean. Each one should read by its meaning while the behavior stays exactly the same.

In AvatarPopupWindow the constructor sets the popup background to a ColorDrawable built from 0x00000000. That value is a fully transparent color, but the literal doesn't say so. The same idea shows up elsewhere: the WebView in MusicImportActivity gets a background of 0, ApkUpdater checks SDK_INT against 24, and MusicImportWebViewClient compares error codes against -2, -6 and -8. That last one needs a comment to explain the numbers.

I'll replace each literal with the platform constant of equal value: Color.TRANSPARENT, Build.VERSION_CODES.N, and WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. I prefer these to local constants because the SDK names already exist and carry the meaning. This popup needs only the android.graphics.Color import.

Nothing should change at runtime. The PersonalSettingJobTest call that passes -2 to onReceivedError should use ERROR_HOST_LOOKUP as well. It still needs to show that the no-connection layout becomes visible.